ElevationOverlayProvider, which tints the theme's surface color more strongly at higher elevations, depends on helper classes whose purpose is unclear: s3_2 (in a com.google.android.gms.measurement.internal package), ColorMath and ThemeUtils. These are odd dependencies for theming code and make it hard to read and maintain, while related code such as MaterialButtonHelper is moving to standard Material Components types. The provider should use the standard Material and AndroidX APIs for resolving theme attributes and blending colors, with exactly the same visible behavior.

Today the constructor reads elevationOverlayEnabled through ThemeUtils.getBoolean with a default of false. It reads elevationOverlayColor and colorSurface through s3_2.h with a default of 0. The compositing step forces the surface color opaque with ColorMath.withAlpha and blends the overlay on top with s3_2.p using overlayAlphaFraction. It then puts the original background alpha back, so translucent surfaces keep their transparency. isSurface makes the background opaque the same way before comparing it with surfaceColor. The logic itself is fine. The trouble is that its building blocks have unclear names and sit in an unexpected package, and the rest of the button and shape code is switching to MaterialShapeDrawable and initializeElevationOverlay. This provider should follow the same library.

I can keep thin wrappers, or I can rename the helpers. Instead I'll call the library directly, which takes four calls. MaterialAttributes.resolveBoolean reads the flag, and MaterialColors.getColor reads both colors, each with the same defaults as now. MaterialColors.layer does the blend. ColorUtils.setAlphaComponent forces the color opaque and later restores the alpha. I still need to check that MaterialAttributes.resolveBoolean can be called from app code, since it may be limited to the library. I also need to confirm that layer takes the background first, then the overlay, then the fraction, matching how s3_2.p is called.

Edge cases should behave as before. A translucent background is blended as if opaque and then gets its own alpha back. A translucent form of the surface color still counts as surface because alpha is ignored in isSurface. Once nothing else uses s3_2, ColorMath or ThemeUtils, they can probably be dropped, but that needs a check across the project. A test should fix the blended output for a known surface color, overlay color and elevation. It should also show that the alpha is kept for a translucent surface and that isSurface matches a translucent surface color.